Server endpoint addresses are hard-coded as string literals inside each screen's network call, and the same endpoint is written with different hosts in different places. Endpoints should be defined once so that switching or fixing a server means one edit.

In HistoryFragment the logPhoneNum call posts the selected ids to a literal URL. Other callers of that same endpoint spell it with a different host: CallListFragment uses an api host, while HistoryFragment and HistoryFragment2 use a service host. With literals scattered across fragments, activities and popups, a host change means hunting through every call site, and drift like this goes unnoticed. I'll point each call at a named constant in a shared constants class under the common package, next to Globel. I'll use a plain constants class rather than building URLs in each HttpUtil wrapper, because the callers use several client objects (httpClient, httpUtil, httpHelper).

HistoryFragment only needs the import and the swapped argument. The request body, the ids check and the callbacks stay as they are. The constant has to resolve to whichever host is correct, and that choice needs checking. A test should confirm the logPhoneNum request from both history fragments and the call list goes to the same resolved URL.